In CustomCommonsMultipartResolver's request-parsing method, the Chinese comment explaining that the parse call returns the FileItem list sits below the call it describes. The method also stores the parse result in a temporary variable only to return it. This is a readability cleanup with no change in behaviour.

The method calls parseRequest on the ServletFileUpload cast of fileUpload inside a try block. The comment describing that call comes after it rather than before. A FileUploadException is printed and rethrown as a BusinessException with the user-facing message. After the try block, the method assigns parseFileItems(fileItems, encoding) to a local MultipartParsingResult and immediately returns it. Nothing else reads that local, so it adds no value.

I move the comment above the parse call, following the usual comment-before-code convention. I also return the parseFileItems result directly. I keep the try/catch, the exception message, and the fileItems declaration exactly as they are. Behaviour is identical, so no caller or other file needs to change. No new test is needed, though an existing multipart upload test, if there is one, should still pass unchanged.